The Privacy and Terms items in the main screen's drawer open the hosted privacy/terms page inside the app, through the in-app privacy screen. They should hand that page's link to the user's browser instead. If no app can open a link, tapping an item should do nothing rather than crash. Separately, the back key currently closes the enter dialog as if its close button were tapped. The enter dialog should close only through its close button, the same way the quit dialog closes only through its buttons, so back handling has one fewer special case.

Today `onClick` handles `privacy_tv` and `term_tv` by building the hosted terms `Uri`. It then fills a `RouteDispatcher` with the "/module/profile/privacy" queue, the "type_activity" executor and the URL as an extra, and calls `defaultFragment()`, which routes to the in-app privacy screen. I replace that with a plain `Intent(Intent.ACTION_VIEW, uri)` and `startActivity`. That is the simplest way to reach the browser, and it drops the router dependency for this item. `startActivity` throws when nothing resolves the intent, so I wrap it in a try/catch that ignores the failure. The existing `Uri` string stays as it is. Whether `RouteDispatcher` or the privacy route is still used anywhere else needs a look before anything is pruned.

For the back key, the branch that calls `onClick(closeEnterDialog)` when `enterDialogContainer` is visible goes away, and the Javadoc moves from four states to three. The order of the remaining checks stays the same. If a quit banner is cached and the quit dialog is hidden, the quit dialog opens, which was already the case even with the enter dialog up. A visible quit dialog only shakes. Otherwise the toast and 2000 ms double-press exit apply. This means a back press while the enter dialog shows now falls through to the quit dialog or the toast. I accept that, because the enter dialog is meant to close only through its own button.

The tests need to change with this. The drawer test should click `privacy_tv` and assert that the next started activity has action `ACTION_VIEW` and a data string containing "privacy_terms.html". The enter-dialog test should close the dialog with `closeEnterDialog.performClick()` instead of back, still expecting both containers to be `GONE`. The fresh-install back test's comment should stop mentioning closing the enter dialog first.